The want-info list comes back with its contents altered. Before the results JSON is parsed into WantInfo objects, the whole string, values included, is lowercased. Names, text and other mixed-case fields come out wrong. The list should keep the exact text the server sends.

Right now the code reads `resultsString` from the response object and builds `json` as `resultsString.toLowerCase()`. Then `JSON.parseArray(json, WantInfo.class)` fills `setWantinfoList`. The lowercasing probably exists so that mixed-case keys match WantInfo's field names. But it also lowercases every value, which corrupts any user-visible text. The error and pages parsing already use the raw strings, so only the list is affected. I'll parse `resultsString` directly and drop the `json` variable.

The catch is key matching. If the server sends keys whose case doesn't match WantInfo's properties, those fields may now come back null. No change to WantInfo's field names or annotations is shown here, so whether they match the server's actual keys still needs a check. A test should feed a results array with mixed-case values and assert they come through unchanged and that every field is filled.